When the user signs in again, or opens the app from a home-screen shortcut, the app should bring back the screens that are already running. Signing in after a logout should return to the existing game host, so only one exists. A shortcut should reach the login screen that is already open. The tests should reach the game the way a real later start does, through the splash and WeChat sign-in. The forced-logout tests have to keep passing under that start path.

The game fixture used to initialise the business layer by hand and build the game host directly. Now it launches the splash with the privacy rules agreed, waits for the login layout, ticks the agreement and taps login, and then takes over the game host the app starts. So a WeChat auth call is probably already in the recorded calls before the forced logout, if this test reaches the game that way. Today the "login blocked" check asserts that "api/login/wechatUserAuth" does not appear in Game.calls() at all, and that would then fail even when the blocked tap sends nothing. I'll count that call before the blocked attempt and assert the count is unchanged after the tap and a 1_000 ms idle. That pins exactly what matters: the blocked login sends no new auth request. assertFalse then has no other use here, so its import can go.

In the deleted-account test, "the app is closed" is done by taking the controllers of the splash and the next login screen and pausing, stopping and destroying each. If screens are reused instead of started afresh, those two controllers may not cover everything the app keeps open, and one activity could be destroyed twice. I'd rather close the app through one host-level step, Host.close(). I still check that the login screen starts, but I no longer need to keep the splash controller.